Events on the device's calendars never reach the app's events database, so the app shows stale or missing copies after a calendar changes on the device. Whenever the device's calendars change, each calendar's events should be read again and stored. Each event keeps its times and title, is tagged with the calendar it came from, and replaces the copy from the earlier read.

DaoFactory supplies insert SQL and binding for the events database's DAOs, keyed by kind. Today it handles kind 2 for event_types and kind 4 for tasks. Any other kind, including 5, which its own doc comment assigns to events, throws IllegalArgumentException. The refresh runnable I'm writing gets the DaoFactory from the events DAO's description and writes each loaded Event through it, so kind 5 has to work. I'll follow the existing pattern rather than build a separate writer. That means a SQL string in the statement switch and a bind branch in the same shape as tasks. The INSERT OR REPLACE keeps the "replaces earlier copies" semantics consistent with the other tables. Columns are id, start_ts, end_ts, title, location, description, flags, type, repeat_limit and repetition_exceptions.

Edge cases: the id goes through bindId, probably so a missing id lets SQLite assign one. The text fields go through bindText, which probably copes with nulls, since loaded events only set a title, times and an id. repetitionExceptions is serialized as a JSONArray string, so that collection must be non-null; this needs a look at Event's defaults. import_id and source are not in this statement, so the runnable presumably sets them some other way. That still needs checking. The Robolectric test should confirm that a calendar change leaves exactly one row, "Dentist" with start 1800000000, end 1800003600, import id 7 and source Home, and that the old copy is gone.